Two public final accessors on StorageServiceBase carry a stray "2" suffix: getProviderCredentials2 and renameMetadataKeys2. Their own debug logs already use the plain names. Callers should reach these through the expected names, getProviderCredentials and renameMetadataKeys, so the API reads consistently with the rest of the SDK.

StorageServiceBase exposes getProviderCredentials2, which returns the stored credentials, and renameMetadataKeys2, which processes a metadata map. Each one logs itself under the name without the suffix. So the "2" is only in the method signatures. It is unclear why it is there, and it makes the public surface look inconsistent. Other classes are getting the same cleanup at the same time, such as HttpUtils.formatRfc822Date and StorageObject.getKey. I want to drop the suffix here as well rather than add plain-named wrappers next to the old ones. Wrappers would keep two names for one behaviour, and both methods are final, so no subclass overrides them.

The method bodies stay as they are. Only the names change. Since both methods are public, every call site across the project needs to be updated, probably including RestServiceBase and its subclasses. I still need to search for all uses of the old names. A compile of the whole project is the real check. A small test should call getProviderCredentials and confirm it returns the credentials passed to the constructor.